The footage summary test only checks that the job's footage summary shows what the backend already holds. Nothing checks that work recorded in the app later shows up there. A user who fills in an in-progress inspection with more installed main footage and submits it should see the job's footage summary total go up when they reopen it. We want the existing footage summary test to cover that round trip, so a break between inspection submission and the backend's footage records gets caught.

Today footageRowOpensTheJobsFootageSummaryFromTheBackendOnlyWhenItAnswers opens the job "Main St gas main replacement" as the admin and taps footageLayout. It reads the resulting FootageSummaryActivity and asserts totals such as "42 ft" for service, "3.5" for brick service area and "6" for RS service area. Then it moves on to the refused-token case. It never changes any footage, so it only proves the screen reads what is seeded. I want to add a step after the first summary checks. It starts a new in-progress inspection from the job's inspection list, opens FootageDetailActivity, and sets footageOfMainInstalledValue to 75. It also attaches a trench photo, because a submission probably needs one. Then it submits and taps footageLayout again. The main total should then read "290.5 ft", which assumes the seeded main total is 215.5 before the new 75 ft.

The inspection package already has a Flow helper that walks these screens. It has openInspections, open, enter, back, takePhoto and confirm. Copying that logic into this test would duplicate the Robolectric controller bookkeeping that back depends on, so I'll make Flow and those methods public and call them from here. The imports of FootageDetailActivity, InProgressActivity and Flow follow from that. takePhoto throws IOException, so the test method now declares throws Exception.

There are edge cases in the submit path. The photo carries no location, so a first dialog asks whether to submit anyway and I confirm it. The second confirm must return "Inspection Submitted Successfully." before I reopen the summary. Otherwise a failed submission would look like a stale total. Reopening reuses JobScreens.nextScreen with the same summary variable, so the token check that follows still runs against the detail screen. The test should pin down the exact new main total, not merely that it changed.